When a new search word is entered in the game search screen, the results sometimes don't reset: old games stay on screen, or new results get appended to the previous list. A new search should always begin fresh and show only that word's results.

Right now `loadSearchResult` decides whether the keyword changed with `keyword != word`. In Java that compares references, not contents. An equal string held in a different object counts as "changed", though different contents can never count as unchanged. So the reset of `page` to 0 and showing `emptyView` doesn't reliably track a real change of search term. I'll compare contents in a null-aware way: if `word` is null, it differs only when `keyword` is non-null; otherwise use `word.equals(keyword)`. Tests should check that an equal-but-distinct string is treated as unchanged, that a different word resets `page`, and that null on either side behaves.

In the response callback, the list is cleared only when `page==0` at the moment the response arrives. A load-more issued in the meantime moves `page`, so a fresh search's result gets appended instead of replacing the list. This callback only serves offset-0 requests, so on a 200 with data it should always clear `games` (keeping the null check). I should probably confirm that load-more really goes through a different callback before relying on this.